When no temperature has been entered, the weather picker opens with the sentinel value of -300 °C. In Fahrenheit mode that sentinel is converted like a real reading, so the "not set" state is lost. The picker should keep recognising an unset temperature in both unit modes.

Right now newInstance picks between the raw value and DradatroUtils.celsiusToFahrenheit(temperatureValue), based only on the user's isCelsius() setting. A temperature of -300.0f seems to serve as a "no value" marker, since it is below absolute zero and cannot be a real reading. In Celsius mode it goes into the bundle unchanged. In Fahrenheit mode it gets converted and then rounded, so the code that reads the bundle probably never sees -300 again and treats the result as a real temperature.

The least invasive fix is to pass the value straight through when it equals -300.0f, in addition to the Celsius case. The later Math.round leaves -300 unchanged. Comparing floats exactly is fine here because the marker is a literal constant and not the result of any arithmetic. The sentinel would ideally be a shared named constant, and whether one already exists still needs a look. A test should check that in Fahrenheit mode -300 arrives in the bundle as -300, while a real value such as 21.4 becomes 71.